In the points shop goods list, tapping a sort button does nothing unless a search keyword is present. Without a keyword, neither the sort key nor the order reaches the request. Sorting should work with or without a keyword, so that users see goods in the order they ask for.

The URL builder puts the sort parameter inside the keyword branch. It is appended with pname only when keyword is non-null and not "null". The order block repeats that keyword check, so a set order with no keyword adds nothing at all. With a keyword and an order, it appends pname and sort a second time before order, which duplicates those parameters. So browsing the full list ignores every sort button, and searching sends repeated parameters.

I am splitting the parameters apart. pname goes in only under the keyword check, sort is always appended from key, and order goes in whenever it is non-null, not "null" and non-empty, with no keyword condition. The cate_id handling between them stays as it is. The shop-goods screen probably needs the same fix, because its loadGoods sends order but not sort. A test should open the unfiltered list, press sort buttons such as point-up and price-down, and check that the first goods shown change to match the order requested.